The ranged download helpers name their offset parameters SIZE and Threadpoint. Those names do not say that they are the first and last byte of an inclusive HTTP range, so callers can misread them as a length. The parameters should be renamed to state their meaning clearly, with no change in behaviour.

Right now downloadFileDuoThread forwards SIZE and Threadpoint to downloadFileByRange, and that method builds a RANGE header of "bytes=" + SIZE + "-" + Threadpoint. So SIZE is really the first byte offset and Threadpoint the last, inclusive, which the Javadoc already states. The names suggest a total length and a thread index, which invites off-by-one mistakes or swapped arguments in callers. I'll rename both parameters to start and end in both methods and update the Javadoc example so it reads start 0 and end 1023. I'm keeping the signature order and the header format exactly as they are.

Parameter names are not part of Java's binary or call-site contract, so callers need no edits, and the header string comes out identical. Callers still deserve a look, though. If any of them pass a length as the second value, it is a bug that was already there and this rename does not fix it. A test should check that start 0 and end 1023 produce the header "bytes=0-1023".